Several methods in RadioButtonPanel keep an index counter while looping over the radio buttons, but nothing ever reads it. Compilers and IDEs warn about these unused locals, and a reader is left wondering what the index was meant for. The goal is to clean these loops up so the warnings go away and the code reads plainly, with no change in how the panel behaves.

In setVisible, and in the opaque, foreground and background setters of RadioButtonPanel, the code declares an int idx set to 0. It then walks buttonGroup.getElements(), casts each element to JRadioButton, applies the property, and increments idx. Nothing reads idx after the increment, so it is dead state. It only triggers "unused variable" warnings and suggests a position-based lookup that never happens. The simplest fix is to delete the declaration and the increment in each of these loops. Converting the Enumeration to a for-each over Collections.list, or dropping the cast to JRadioButton, would widen the change for no gain. The setters already guard with buttonGroup != null and fillPanel != null, and setVisible still calls super.setVisible before touching the buttons. I keep all of that as it is, so the order of calls is unchanged.

Since this is pure cleanup, there are no edge cases beyond making sure each loop still visits every element. Other parts of the file may have similar counters, so I'll grep for idx and check whether any of them is actually used before touching it. A test would only need to confirm that toggling visibility, opacity, foreground and background on the panel still reaches every radio button. Behaviour should be identical to before.